Several test classes each carry their own copy of the same helpers: a recursive search for the view with a given id that is currently shown, and a loop that performs a list of steps one after another. The copies are identical or nearly so. In AlphabetNumbersTest the search only looks at the activity's window, so a view sitting on a dialog would be missed. The test launcher should offer these operations once, so every test finds shown views and runs step sequences the same way, dialogs included, and the per-class duplicates go away.

Right now AlphabetNumbersTest has a private `shown(int id)` that walks `app.current().getWindow().getDecorView()` through a static `find(View, int)`. That helper returns the first view whose id matches and whose `isShown()` is true, descending into `ViewGroup` children. VocabularyTest has the same `find(View, int)`, but it starts the walk from `app.root()`. AccountsTest and AccountFormsTest each define a private varargs `perform(String...)` that just calls `app.perform` for each step.

So the need is duplication, and the copies have already drifted on where the search begins. Once the launcher can answer "which view with this id is showing", the test classes can stop keeping their own versions. I'm putting `shown(int id)` on Launcher. It searches `root()` first, which is probably the top dialog when one is up, and then falls back to the current activity's decor view. Both searches use the same predicate, id match plus `isShown()`. That keeps what AlphabetNumbersTest relied on, the activity window, and adds the dialog case that VocabularyTest's root-based search covered. A varargs `perform` on Launcher replaces the private loops.

I considered exposing a general `find(View, predicate)` to the tests. Most callers only want a shown view by id, though, and a single `shown` that already knows the dialog-then-screen order keeps the callers short. Launcher seems to have a predicate-based `find` already, so `shown` is a thin wrapper over it.

Edge cases matter here. `shown` returns null when nothing matches, and AlphabetNumbersTest depends on that: after flipping to the cards it asserts `assertNull(app.shown(R.id.gridview))`, because the grid is no longer shown. If `root()` and the decor view are the same tree when no dialog is open, the fallback just searches that tree a second time, which costs a little time and changes nothing. Call sites need updating in several places: the cards and grid flipper, the swipe on `viewflow`, the picture-tag loop in the quiz, and the `text(int)` helper. With the local helper gone, the `ViewGroup` import is no longer needed. In VocabularyTest, `nextWord` and `view` switch to `app.shown`. The memo-game test drops its text-based `find` and the climb to a clickable parent, and instead uses `app.perform("Memo game")` and reads `app.startedActivities`. I still need to check that `perform` handles a menu item by its text and records the started intent there.

The existing tests pin down the behavior. The alphabet test must still see the flipper at child 1 with 23 grid items, then child 0 with no grid shown. The vocabulary word-polling loop must still find `tv_word`. The account tests should run the same step sequences through `app.perform` and reach the same alerts.